In the transaction bill list, some bills are shown without their amount row. Whether a bill's amount appears depends on where the bill sits in the list relative to how many detail rows it has, so for example a single bill with one detail line shows no amount at all. Every bill should show its formatted amount and currency after its detail rows, so users can see what each bill cost.

Today setDataBillList builds a header row and then, for each bill in billLists1, adds its detail rows prefixed with the tab string. The amount row is added only when i != b.billDetails.size() - 1. That compares the bill's position in the outer list with the last index of that bill's own details, which are unrelated values. Any bill whose index happens to equal its detail count minus one loses its amount row. The first bill with exactly one detail is the plainest case. The other bill-list screen uses the same check, comparing index against billList.billDetails.size() - 1, so it has the same fault and needs the same fix.

I could look for a "correct" condition, but none makes sense. Each bill has one amount, and it belongs after that bill's details every time. So I add the amount row unconditionally, outside the inner detail loop. The divider check, i != billLists1.size() - 1, is already correct and stays as it is, so there is still no divider after the last bill. I'll update the comment to say each bill gets its amount row. A bill with empty billDetails will now still get an amount row, which seems right. A test should cover one bill with one detail, and several bills with varying detail counts. It should check that each bill yields its detail rows, then exactly one amount row formatted as the money value plus the upper-cased currency, and that dividers number one fewer than bills.